When the trade login session drops and the service reconnects successfully, the SDK tells the integrating app that login failed. Apps then show an error or push the user back to the login screen even though they are logged in. A successful reconnect should be reported as a successful login through the existing login-success callback, in every login-listener registration path.

Both places where WtLoginBusiness registers with wtTradeAuthService through registerWtLoginStatusCallbacks map the LoginResult in a when. Only LogInSuccess and FingerprintBindSuccess lead to onLoginSuccessful. ReConnectLoginSuccess matches no explicit branch, so it drops into the else branch, which the comment in registerLoginListener says reports it through onLoginFail. Any app watching these callbacks therefore reads a recovered session as a failed login. I could add a separate branch or a new callback method for reconnects, but that would change the public ISdkWtLoginCallBack interface and force every integrator to implement something new. From the app's point of view a reconnect just means it is logged in, so I'll add ReConnectLoginSuccess to the existing success branch in both registrations.

The comment above registerLoginListener describes the current misrouting, so it has to be updated to say reconnects go through onLoginSuccessful. The second registration method needs the same branch change, otherwise the two listener paths would disagree. The transWtResponse logging stays as it is. A test should feed ReConnectLoginSuccess through each registration and check that it calls onLoginSuccessful and never onLoginFail. It should also check that LogOutSuccess and real failures are still routed as before.